Tag screens and related code use bare magic numbers: the 300 ms pull-to-refresh delay, request code 654, result code 1223, error codes 234/310/311, and the special user numbers. Give these values shared names so each has one definition and the code reads clearly, with behaviour unchanged.

In TagListAllFragment, onPullDownToRefresh posts an empty message to refreshHandelr with a hard-coded 300 ms delay. That handler then calls refresh() from start 0 with the current filter. TagListNewFragment and the pull-to-refresh listener in TagDetailActivity repeat the same 300 literal. If the delay is ever tuned, every copy has to be found and changed by hand. The value belongs with the other shared constants in LineqConstants, which these fragments already sit next to, so I reference it from there. I don't keep a per-class field, because that would just move the duplication around.

In this file I add the LineqConstants import, swap the literal in the sendEmptyMessageDelayed call, and update the comment so it names the constant rather than "300 ms". The other tag fragments, TagDetailActivity's comment and call, and the request/result and error-code literals elsewhere get the same treatment. The constant's value should stay 300 so nothing changes. A check that pull-down still triggers exactly one delayed refresh at that delay covers it.